On the finished-orders list, pulling to refresh and getting back less than a full page can still leave scroll paging on from an earlier refresh, so scrolling to the bottom keeps asking for more pages that do not exist. A short or empty result should turn paging off.

Right now the refresh callback in OrderFinishFragment calls clearOnScrollListeners only inside the branch where orderModels.size() equals PAGE_SIZE, just before it adds onScrollListener. That stops a listener from being stacked twice across full-page refreshes. But when a later refresh returns fewer than PAGE_SIZE items, nothing is cleared, so a listener attached by an earlier full refresh stays on the RecyclerView and keeps firing page loads. I'll clear unconditionally right after setItems and setRefreshing(false), then re-add only for a full page. I could remove the listener in an else branch instead, but one unconditional clear covers both paths and is simpler.

The empty case, size 0, also ends up with no listener, which is right. OrderNewFragment, InboxActivity and ReviewListActivity get the same fix. Inbox and ReviewList also ignore scroll loads that return after a refresh. Whether this fragment needs that too is worth a look. A test should refresh with a full page, then with a short one, scroll to the end and expect no further page request. Two full refreshes should still leave a single listener.